PdfSuspendLambda needs to compile and work with its Java callers. Those callers construct it with a payload, a continuation and a case id, but no such form exists. The width constructor's delegation does not resolve to the primary constructor. Case 1 also expects a bridge where callers pass a job to wait on.

Right now the width constructor delegates with `this(report, 3)`. Because `report` is a SavedReport and 3 is an Int, overload resolution picks the most specific match, which is that same (SavedReport, Int) constructor. That makes a delegation cycle, not a call to the primary (payload, caseId) constructor. Widening the argument to Any? forces the primary constructor while leaving the width assignment in place. The Java call sites pass a Continuation before the case id, as LaunchSuspendLambda and ActionContinuation now accept. I'll add a (payload, completion, caseId) constructor that drops the continuation and delegates, because the launch supplies its own continuation.

Case 1 casts the payload to WebViewBridge and joins its `job`. The callers probably hand over the Job itself, so I'll cast to kotlinx.coroutines.Job and join it directly. Any caller that still passes a bridge would then fail the cast, so the call sites need a look. A test should check three things: the width constructor sets width with case 3, the three-argument form behaves like the two-argument one, and case 1 suspends until the given job completes.